After an auto edit on the timeline screen, the part that was selected before the edit can stay selected even though the edit has replaced the montage's parts. That selection points at a part that no longer belongs to the montage, and the next frame of the screen may then fail to draw. This is most likely while a part's clip is still loading. After an auto edit, no part from before it should stay selected, and the screen should keep rendering normally.

The auto edit replaces the montage's parts with new ones built from the clips it picked. The screen's selPart field can still hold a part from the old list. Nothing guarantees that reference is still valid. Drawing that reads the selected part's position or clip can then work on a stale object. The worst case is probably when the screen is switching clips: the seek to the start of the new edit loads nothing, so whatever the render does next relies on that stale state. I think the cleanest fix is to drop the selection as part of applying the auto edit, rather than trying to map the old part onto one of the new parts. An auto edit cuts the parts differently, so there is no faithful match to carry over, and an empty selection is a state the screen already handles.

The test should reproduce the bad setup directly. I build a clip with an attack event at 1000 and a marker at 2000, so the auto edit has something to cut. I wait briefly for the static HITS cache to fill for that clip, then select the first part and add the clip to autoClips. I set the static switching flag to true to mimic a clip that is still loading. Then I invoke applyAutoEdit, set the screen, and render one frame through the game renderer. The test should assert that selPart is null afterwards. The flag and the screen must be reset in a finally block so other tests are not affected.